Command attribute names such as "FOCUSED" and "FORCE_REFRESH" are spelled out as raw string literals wherever a command is built or an event is read. This happens in the item list table, the folders tree, the calendar labels, the search frame, the main frame's listeners and the table controller. A typo in any one place fails silently: the attribute is never set or never seen. The names should be defined once, so that producers and consumers always agree and the compiler catches misspellings.

In ItemListTable's selection handling, three places attach a focus flag to outgoing commands with the literal "FOCUSED". For GWITEM_SELECTED and MULTIPLE_ITEMS_SELECTED the value is isFocusOwner(). For FOLDER_SELECTED it is Boolean.TRUE, and that command is only sent when the table owns focus. On the other side, GWMainAppFrameActionList's listeners call event.getAttribute("FOCUSED"), check for null and cast the value to Boolean. Nothing ties the writer's key to the reader's key. A mismatch would simply make the menu bar update never fire. "FORCE_REFRESH" has the same problem between the folders tree, the search frame and ItemListTableController, which only tests whether that attribute is non-null.

I'll put named constants for FOCUSED and FORCE_REFRESH on an Attributes class in the commands package, next to Commands, and replace every literal with them. The constant values must stay the same strings, so anything I haven't converted keeps working, and the Boolean values and the null checks stay as they are. A search of the rest of the project for leftover literals is still needed. Putting the keys on Commands itself would mix command identifiers with attribute keys, so a separate holder seems cleaner. A test should build a GWITEM_SELECTED command from the table and check that the frame listener reads the focus flag through the constant.